FeeVipRule and FeeCoinRule each declare the same five package fields (id, productName, amount, brief, banner) with identical getters and setters. Only monthNum and coinNum differ. The shared part should live in one place so that a change to the common package fields is made once and stays consistent for both lists. The public accessors must keep working unchanged.

Right now FeeVipRule, one row of feevip/list, holds id, productName, amount, brief, monthNum and banner, with plain getters and setters. FeeCoinRule, one row of feecoin/list, is the same class except that it has coinNum where FeeVipRule has monthNum. That duplication is the whole problem. The two beans can drift apart, and any code that wants to treat a package generically has nothing to type against. I'll move the five shared fields and their accessors into an abstract base class, FeeRule, in the same package, and have both beans extend it. Each bean then keeps only its own field. I prefer an abstract superclass to an interface because the thing being shared is state plus trivial accessors, and an interface would still force each bean to repeat the fields. It's abstract because a bare package row without a type means nothing.

The public getter and setter signatures stay the same, only inherited now, so callers should compile unchanged. The thing I still need to check is serialization. The JSON or ORM mapping probably goes through bean properties, which will find inherited accessors, but anything that reflects on getDeclaredFields would miss the moved fields. A test should deserialize a sample row from each list and assert that all six properties are populated.